The static `newBuilder()` and `newBuilder(prototype)` factories in `NorbeRio$BarcodeParam` and its sibling message classes wrap `createBuilder` in redundant explicit `(Builder)` casts. This clutters the code and hides whether the builder types really line up. The factories should return the builder directly while behaving exactly as before.

Right now each `newBuilder` overload calls `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)` and casts the result to `Builder`. The message classes extend `GeneratedMessageLite` parameterized on themselves and their builder, so `createBuilder` should already be typed to return that `Builder`, which makes the cast noise. I'll drop it so the compiler checks the generic typing itself. A mismatch then surfaces as a compile error rather than a runtime `ClassCastException`. I'm not introducing a helper or changing signatures, since the return type is already right.

The same pattern appears across many NorbeRio message classes: LineRequest, RectParam, DiamondAttrRequest, BarcodeRequest and others. I'll sweep them together, and I'll also clear nearby noise such as `Byte.valueOf((byte) 1)` and the cast null in `new Builder(...)`. Each class's `Builder` generic parameter still needs a look. A test should confirm that `newBuilder()` and `newBuilder(prototype)` still return builders that build messages equal to the prototype.